Under Robolectric, activities started in one test stay alive into the next, so a leftover screen or loading dialog can attach to a stale activity. Only one test class cleans this up, with its own loop. Other Robolectric tests need the same cleanup through shared test support.

GoodsCardsAndPostsTest has an @After method that pops activities off the app's ActivityManager stack with peek() and calls finish() on each until peek() returns null. Its comment gives the reason. Under Robolectric the activities from one test stay alive, and the loading dialog in the next test must not find them. The logic is sound, but it lives in a single test class, so any other test that starts screens would have to copy the loop. I'll move it into TestSupport as a static finishActivities(), next to server() and the looper-idling helper. The @After method then just delegates to it, and that class no longer needs its ActivityManager import.

The loop only ends if finish() removes the activity from ActivityManager's stack. Probably that happens in a lifecycle callback, which I still need to confirm. If removal waits until the looper runs, peek() would keep returning the same activity and the loop would never stop. The existing test already depends on this behaviour, so moving the code doesn't change it. A good check is that a test run after GoodsCardsAndPostsTest opens its loading dialog on a fresh activity.